Across the presenters in this app, RxJava calls use meaningless single-letter and suffixed names. Examples are `.b(...)` where `.subscribe(...)` belongs, `Observable.a(...)` for zip, and types such as `e.c.b_2` or `j`. The code can't be read and doesn't line up with the real RxJava 1 API (`rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`). In the bag-package presenter, every observable chain needs to use the real RxJava method names. Maintainers should be able to follow the subscription flow, and the code should compile against the standard library.

In this presenter, each network call builds an observable: `getBagPackages`, `getBerth`, `getParkingFloors`, and the pair `getBerthBusiCapacity`/`getParkingInfos`. Each result then goes to `.b(...)`, either wrapping the base presenter's `subscribe(Action1)` helper or taking an anonymous `Subscriber<Integer>`. The capacity flow combines the two observables with `Observable.a(business, parkingInfo, Func2)`. The callback types are already the standard `Action1`, `Func2` and `Subscriber`. Only the method names on the observable are opaque. Against real RxJava 1 they don't resolve, and a reader can't tell what `.b` or `.a` does.

From the argument shapes I can work out what each call means. An `Action1`- or `Subscriber`-consuming terminal call is `subscribe`. A static call taking two observables and a `Func2` is `zip`. Sibling presenters are being brought back to real names in the same pass: `.b` becomes `.subscribe`, `e.c.b_2` becomes `Action1`, `e.j` becomes `Subscriber`, `d_2.a` becomes `Observable.create`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This file should follow the same mapping, so I'm renaming call sites one-for-one and not restructuring anything. I could move to lambdas or add more operators, but that would change behaviour and make the change harder to review.

I have to be careful with `zip` in particular. It has to stay `zip`, not `combineLatest` or `merge`. The `Func2` body stores `berthBusiCapacity` on the presenter and returns `getLockCapacity()`. That logic depends on receiving exactly one paired emission from each source, which is what zip gives. The `subscribe(...)` wrapper passed into `.subscribe` is the base presenter's helper turning an `Action1` into a subscriber. I'm leaving it untouched, though I should check that the helper's name doesn't clash with the observable method in a confusing way. I also need to confirm this file's imports already point at `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1` and `rx.functions.Func2`, and fix any that use the old package.

Tests should pin down behaviour, not names. With a mocked API, `loadData`/`getPackages` should deliver the package list to the view. `refreshBerth` should store the berth. The capacity flow should emit the lock capacity only after both the capacity and parking-info responses arrive, and an error from either source should reach the subscriber's `onError`. A compile check against stock RxJava 1 catches any call site I've missed.